The premium-only delete button on the drawing detail screen calls a click handler named as if it were a report action. The mismatch makes the wiring confusing to read and review. The handler's name should match the delete button it serves.

In DrawDetailActivity, when isPremiumUser is true, buttonDrawingDelete becomes visible and its click listener is bound to onReportClicked. Going by its leading comment, that handler writes Firestore directly and bypasses the view model. It marks the drawing reported, adds one to reportCount, resets likeCount to 0 and leaves the local drawing object unchanged. Anyone reading the setup code sees a delete button wired to a "report" handler and cannot tell whether that is intended. I want to rename the handler to onDeleteClicked and update the function reference in the listener to match.

This is purely a rename. The body stays as it is, though whether its writes really amount to deleting still needs a separate look. The function is private, so only references inside the activity need updating, and the compiler will catch any I miss. There is no behavior change for a test to pin down. A check that the button is still visible and clickable for premium users is enough.